The intro scene code is harder to read than it needs to be. The protected array of level identifiers is called `resource_ids`, but the game screen uses it as the rank identifier it hands to `load` together with the score when a gate is chosen. The generic name hides that purpose. Logo image paths, and a log line in the option item, are also built with long explicit `StringBuffer` append chains. The goal is code whose names say what the data is for and whose string building is easy to follow. Behaviour must not change: same images, same rank lookups, same log text.

In IntroScene, `resource_ids` holds eleven string identifiers indexed by level, with "10595" appearing twice at the end. The only use I know of is in GameScreen. When key 32 is pressed there, it calls `load` with a score and `resource_ids[boardView.getLevel()]`. The value identifies the rank or leaderboard the score goes to, so I'm renaming the field `rank_ids`. The field is protected, so the rename has to reach every subclass access. GameScreen is the one I know needs updating, and I still need to search the project for any other reference before I call the rename complete. The array contents and their order stay exactly as they are, so level-to-rank lookups don't move.

The logo code builds paths like "/bbx/logo" plus `logo_frame` plus ".png", and "/bbx/logo5" plus a parity digit, using explicit `StringBuffer` appends. I'm replacing these with ordinary string concatenation. The one place to be careful is precedence. `this.tick % 2 + 1` and `(this.tick + 1) % 2 + 1` must each be wrapped in parentheses. Without them, the concatenation would append `tick % 2` and then the literal "1", and the path would be wrong. With the parentheses, the digit is still 1 or 2, and the left and middle images keep flipping out of step as before. The same cleanup applies to the `Collision.log` call in OptionItem, which stays "  " followed by the overlay. While tidying, I'm also dropping a bare `System.currentTimeMillis()` call in BaseScreen. Its result is discarded, so removing it has no effect on behaviour.

To check this, I'd assert that the logo paths produced for ticks 0 through 24 match the old ones. In particular, at odd and even ticks the parity images should resolve to logo51 and logo52 as before. I'd also check that GameScreen still picks the same `rank_ids` entry for each level, including the last two levels, which share "10595".